The work screen fragment no longer builds. The shared helpers it relies on for analytics, touch feedback, the fragment's host context and the two work tab pages have been renamed or moved. Its tab-select listener also comes from an old package rather than from the sliding tab library itself. Sibling screens like the home fragment and the share activity are moving to the same names. The work screen needs to follow them so the app compiles again. Tab titles with counts, press feedback on the header icon and the "click_work" analytics events should keep working as before.

Right now WorkFragment imports OnTabSelectListener from n1, logs through FirebaseHelper.firebaseAnalytics, and gives its header ImageView (R.id.ee) a TouchFeedbackListener. It reads strings through fragmentContext() and builds its pager from UndoneFragment and CompletedFragment. Those names have been replaced across the project. HomeFragment already uses AnalyticsHelper, TouchEffectListener and parentActivity in the same roles. So this is mostly a rename pass to bring WorkFragment in line, with no change in behaviour.

For the tab listener I want the interface straight from com.flyco.tablayout.listener, since the tab widget here is the flyco SlidingTabLayout. That interface probably also declares onTabReselect alongside onTabSelect, so I add an empty override. Reselecting the current tab should not log anything; only onTabSelect sends "click_work" with the mName taken from eventNames[position]. I could have kept a local adapter interface, but tying the fragment directly to the library's listener avoids an extra layer. The pager pages become WorkUndoneFragment and WorkTabFragment, still created through getInstance with initTabLayoutTitle as the callback, so the child pages can keep reporting their counts into the tab titles. I still need to check that those two classes exist with that factory signature and that WorkTabFragment really is the completed page that R.string.bm labels.

The rest stays as it is. setupViewPager still returns early when titles is non-null, so the pager is built once per instance even though onCreateView and onResume both call it. The default first tab is still logged once with eventNames[0] when the pager is built. initTabLayoutTitle still returns quietly if tabLayout or the title view is missing. The one thing to confirm is that parentActivity on BaseFragment can be read at the same points where fragmentContext() was used. Those points are onCreateView, onResume and the count callbacks from the child pages. If it is a lateinit set on attach that should be fine, but it needs a look.

To check the work: it should compile. Switching tabs should log "click_work" with the matching mName, and reselecting a tab should log nothing. Both tab titles should show the localized label followed by the count in parentheses. A resume should not rebuild the pager or log a second default event. Pressing the header icon should still give touch feedback and fire ActionClickListener with action 1.